The new-schedule fragment no longer builds against the current base library. Elsewhere in the app, RequestListener is now subclassed with a constructor call (Kotlin uses `object : RequestListener<...>()`, Java uses `new RequestListener<...>()`), and the fragment's list adapter is used through a `data` property. This fragment still implements RequestListener and OnLoadMoreListener as if they were interfaces and still calls the adapter's setData. It needs to compile and behave exactly as before: refresh resets the list, paging goes in both directions, the current-day row is found, and tapping the calendar icon opens the calendar.

The fragment's refresh creates a fresh ArrayList in scheduleViewModel.allData, hands it to the adapter and reloads page 1. getSchedule subscribes to getNewSchedule, then appends (dataType 1) or prepends the results to allData before handing the list back to the adapter. Other code in the project now writes `object : RequestListener<...>()`, so RequestListener is a class with a constructor and this fragment's anonymous object needs the parentheses. I expect the same is true of OnLoadMoreListener, since the fragment creates it the same way. That is worth checking in the base module before I rely on it. The adapter is set elsewhere through `adapter.data = ...`, and this fragment already reads `adapter.data` in onPosition and onItemChildClick, so assigning the property keeps reads and writes consistent.

I am keeping the behaviour exactly as it is. Both places that give the list to the adapter still pass the shared allData list, so refresh still drops both directions' data and the reload fills the new list. In the child-click handler I am switching `let` to `also`. Inside the block `it` is still the Match, and the block's result is never used, so nothing changes. The CalendarActivity call goes through its companion explicitly. From Kotlin this is the same call as before, and it keeps resolving if the start function is not exposed directly on the class. I want to confirm that CalendarActivity's declaration is compatible with this.

I am not touching the paging logic, the pageSize choice (limit vs 5), or the first-id tracking that onPosition uses. A check should cover three things. First, that the module compiles. Second, that a refresh followed by loading in both directions leaves the adapter showing allData in order, with earlier pages before and later pages after. Third, that tapping imgCalendar at a valid position opens the calendar with that match's time.